The map-rendering types have names that say nothing about their purpose. There are Canvas2, Canvas2Canvas, Rect2, ByteReader2, and style records called StyleWidget, ListWidget and BoxWidget. Anyone reading the tile renderer, layers or Render has to open each class to learn what it is. Give them descriptive names: the drawing surface, the graphics wrapper, the map-coordinate rectangle, and the symbol, line and area styles. Update every user consistently so the code reads clearly and still builds with unchanged behaviour.

In the tile renderer, drawTiles and drawTileRecords take a Canvas2, which holds the view bounds, viewport, distance, transform and the underlying graphics. drawTiles declares a Rect2 for the tile rectangle. drawTileRecords builds a Rect2 span from the record header's left, bottom, right and top values. It returns early when Canvas2.intersects reports no overlap with canvas.getBounds(). None of that logic has a problem. The trouble is naming: "Canvas2" does not say it is the map surface, and "Rect2" does not say it is a map-coordinate rectangle as opposed to the screen Rect.

I'm going with a pure rename. Canvas2 becomes MapSurface, Canvas2Canvas becomes MapGraphics, and Rect2 becomes GeoRect. Wrapping or aliasing the old types would only leave two names for one thing. Here I change the signatures, the span rectangle's type and the static intersects call, and leave the level and size selection and the intersection test as they are. The rename touches more than this file. MapLayer, RouteLayer and Render need the same type changes. The same sweep also renames ByteReader2 to TileBytes, the widget records to SymbolStyle, LineStyle and AreaStyle, and ServiceContext to DrawEvent in RouteLayer. I still need to search for any remaining references, since other callers probably exist. A clean build is the main check. A test could also confirm that MapSurface.intersects gives the same result as the old method for overlapping, touching and disjoint rectangles.